The "show ID locations" dialog is built on the current document's ID manager calls, getIdLocations() and each model's getLocation(). Those calls no longer match the document API. The action should get its entries from the document's DOM mapper and label each one with its path, so the dialog keeps working.

Right now ShowIdLocationsAction fills InvalidLocationDialog with a vector it gets from XMLEditor.getCurrentDocument().getIdManager().getIdLocations(). The cell renderer then writes each entry as the attribute value, " -> ", and ((XmlEditorModel)value).getLocation(). The surrounding code base is renaming accessors, for example getHistoryInfo to findBySystemId and createTemporaryFile to createTempFile. This action has to follow the document API too. I'll take the vector from getDomMapper().getElements() and label entries with getPath() in place of getLocation().

The renderer still casts every value to XmlEditorModel and then shows attr.getValue(). So I have to confirm that the elements returned by the DOM mapper are XmlEditorModel instances, or the cast will throw at render time. The " -> " label format and the dialog title key stay as they are. A test should open a document that has ID attributes, run the action, and check that each row reads value -> path.